Saving an edited castle layout loses the friends' armies. When friends have sent footmen to help defend the castle and the player rearranges their own army and confirms, only the city's own segment survives: the stored layout and the client's castle layout both drop the friends' segments. Pressing the load-army button a second time also seems to place more warriors than the army actually holds. The wanted outcome is that the friends' segments stay in place, both on the server and on the client, and that reloading the army never places more than the hero and the footmen the army really has.

When the player edits the castle layout and saves, only the city's own segment is sent, with the hero and the footmen. The friends' segments, which arrive through helpCastle with their own user_account keys, are probably thrown away when the layout is rebuilt for saving. So the stored castle layout has only one segment, and the client's castle layout from DataManager.instance.getArmyData().getCastleLayout() probably loses them too. Separately, loading the army again into a layout that already holds it seems to add warriors on top of the ones already placed, without checking what the army holds.

My plan is to keep the friends' segments as they are when saving: rewrite only the city's segment, and keep the others in their order, since the player does not edit them. That is better than rebuilding the whole layout from the scene, which only knows the city's own army. The same list has to end up in the client's castle layout, so the two do not drift apart. For the second load, placing should be capped by the army's actual count, or should replace what is placed rather than add to it. I still need to check which of these the scene code can do cleanly.

For the tests, I am turning the friends' help on in setUpPlayer for every test except those whose names start with "stored", so the editing tests run with friends present. editedCastleLayoutIsSaved should then see three stored segments: the city's key first and friend2 at index 2. The client layout should also hold three segments. In the stored-layout test, pressing loadArmyButton and then confirming should produce a last "army"/"layout_c" save whose first castleLay segment parses to exactly 11 warriors, the hero plus ten footmen.